On the level screens, a player can watch a rewarded ad for lamps only once per visit. Every later tap shows "the rewarded ad was not ready yet" until the screen is reopened. Players should be able to earn lamps again while staying on the same level.

Right now the `RewardedAd.load` call with `rewardLampsAdmob` and `adRequest` runs only once, inline in the setup code, right after the interstitial load. When the player taps the reward button and `mRewardedAd` is non-null, we show it and grant lamps. After that the same object stays in `mRewardedAd`. Nothing ever loads a fresh ad. A rewarded ad can be shown only once, so further taps can't work. I'll move the load body into a private `loadRewardedAd()` method. Setup calls it where the inline code was. Right after showing the ad, I set `mRewardedAd = null` and call it again.

I'm not hooking the reload into the dismissal callback. The show branch is the one spot every successful show passes through, so it's simpler. Nulling the field first means a quick second tap falls to the "not ready" toast instead of reusing the spent ad. If the reload fails, the existing `onAdFailedToLoad` handler probably also leaves the field null. The same duplication exists in the Berry, Vegetable, Grains, Nuts and Spice level activities, so they all need the same edit. To test it, show the ad, then check that `mRewardedAd` goes null and a new load is requested.